Inserting a node after an existing sibling behaves differently from appending it, because the new node skips the normal child-attachment path whenever the control already has children. Separately, comparing two numeric controls throws NumberFormatException when their subtree texts are not numbers. Both should work without errors.

When the control already has children, the insert-after-previousSibling path calls children.add directly, at index + 1 or at the end. When it has none, it goes through appendChild. So the same operation probably skips whatever bookkeeping appendChild does, such as setting the parent. I'll route both branches through appendChild, using the indexed overload for the positional case. I still need to confirm that overload inserts at the given index the way children.add did, and that it does not re-add a node that is already in the list. A test should insert after a middle sibling and check both the position and that the new node looks the same as one added by a plain append.

In the comparison, numberA and numberB come from the values. The BigDecimal constructors parse currTxt and tarrTxt, which are the concatenated subtree texts, so mixed content throws. I'll go down the numeric branch only when both trimmed texts also pass NumberUtil.isRealNumber, and otherwise fall through to string comparison. Tests should cover numeric values whose texts are not numeric, and a case where both texts are genuinely numeric.